Our Robolectric test suite keeps several copies of the same helpers. StartupChainTest defines its own private LegalAcceptance stub, a near copy of the one in LegalAndAppInfoTest. Other tests repeat the same stub-server setup and teardown and their own tap helper. The copies already differ in small ways, such as which country they use and whether the acceptance counts as sent to the back office. One shared acceptance stub should serve both legal tests, so the tests stay consistent and are easier to maintain.

StartupChainTest has a private Acceptance that implements LegalAcceptance. It takes a country and returns "en", "terms", version "1", accepted true, sent-to-back-office true and timestamp 0. LegalAndAppInfoTest has its own Acceptance that varies only by document type, with the country fixed to "US" and sent-to-back-office false. The language, version and timestamp methods of that copy still need a look, but its new doc comment says version 1 in English. The two classes exist only because each was private.

I am widening the LegalAndAppInfoTest class to package-private and giving it a constructor that takes country, type and sentToBackOffice. StartupChainTest can then drop its copy, drop the LegalAcceptance import, and build new LegalAndAppInfoTest.Acceptance("US", "terms", true). That matches what its own class returned, as long as the shared class's language is "en" and its version is "1", which I still need to confirm. The existing LegalAndAppInfoTest calls pass "US" and false, so their behaviour stays the same. I considered moving the stub into its own file. Nesting it in one test class is the smaller step, and a package-private nested class is enough within com.gm.gemini.

The other duplication goes the same way. The serve/stopServing setup and teardown moves into a ServerTestBase whose teardown also resets DemoMode, and FamilyLinkTest's tap helper moves into AppDriver. The test to pin down is changedTermsAreAnnouncedBeforeTheLegalScreen. It must still see the stored terms as an earlier acceptance and announce the change before the legal screen, so the country, doc type and version have to carry over exactly.